The player tests still build playback errors and track lists with the opaque classes `g0_2` and `w0_2`. Nobody reading a test like "1002 restarts; 2004 restarts three times" can tell from `new g0_2("behind", 1002)` that this is a playback error with a code. The same goes for `new w0_2(...)` holding track groups. The v1 player types are getting readable names across the app, and the listener is moving to descriptive callback names. The tests should speak the same vocabulary and behave exactly as before, so that error-recovery and settings-sheet scenarios stay easy to read.

The activity test drives `StreamPlayer` directly. It calls `reportError` with a `g0_2` built from a message and an integer code, and `setTracks` with a `w0_2` wrapping a list of `TrackGroup`. The asserts around these calls follow the recovery rules in `PlayerListener`. A code of 1002 keeps the same URI and playback state 3. Code 2004 restarts until the header-page budget is used up and then moves to `match1-sd.m3u8`. Code 2001 lands back on `match1.m3u8` after `select(2)`. None of that depends on the class names; only readability suffers. On the listener side, the error's code is read through a field named `a`, and the callbacks are `g`, `h`, `i`, and so on, which tells a reader nothing.

The rename turns `g0_2` into `PlaybackException` with an `errorCode` field and `w0_2` into `Tracks`. The listener interface `k0_2` becomes `PlayerEventListener` with `onPlayerError`, `onPlayerErrorChanged`, `onVolumeChanged`, and the other renamed callbacks. In this test class I only swap the imports and the constructor calls. The constructor shapes stay as they are, (String, int) for the error and a list for the tracks, so every assert keeps its current meaning. I could have added a helper such as `error(code)` in the test, but that would hide the codes behind another layer. The whole point is that a line like `new PlaybackException("http", 2004)` reads on its own, so plain renames are the better fit. The new imports sit after the static imports, as in the other renamed tests.

Nothing behavioral should move. The order of errors, the `currentHeaderPage = 3` budget trick, the 200 ms idle before checking `linksAdapter.index`, and the landscape test's `TrackGroup(2, "720p")` followed by the quality click all stay as they are. The one risk is a stale reference to the old names somewhere. `MediaListsTest` also builds `g0_2` errors and needs the same treatment. The production side also changes: `PlayerListener`, the `g2` posted task that becomes `IndexedTask`, and `LandscapeClickListener`'s `x()` call, which becomes `getSupportFragmentManager()`. Any other file still importing the old v1 names needs a look, because the build only passes once all of them agree.

The tests themselves are the check. If the activity and media-list suites pass unchanged apart from names, the rename has preserved the error codes dispatched through `onPlayerError` and the track data that gates the settings sheet. In particular, the assertions on `p.mediaItem.uri`, `playbackState`, and `sheetController.dialog.isShowing()` must hold exactly as before.